The BatchRequest accessor interface names the event message types with dollar-sign names such as EventRequestProto$EventRequest. The event message now lives as a nested type inside an EventRequestProto holder class, so those names no longer resolve. The batch code needs to compile against it again.

The BatchRequestOrBuilder interface declares getEventsList, getEvents, getEventsOrBuilderList and getEventsOrBuilder using EventRequestProto$EventRequest and EventRequestProto$EventRequestOrBuilder as top-level types. The event message is moving into a single EventRequestProto class that nests EventRequest and EventRequestOrBuilder. Once that happens, these signatures refer to types that probably no longer exist. I'm switching them to the dotted nested form, EventRequestProto.EventRequest and EventRequestProto.EventRequestOrBuilder. Method names and element types stay the same otherwise, so callers only notice the type spelling.

I'm leaving the CommonMsgProto$CommonMsg$Property references as they are, because that type isn't being restructured here. The implementing BatchRequest class has to match these signatures exactly, including its events_ field and its parsing with EventRequest.PARSER. The same goes for EventUtil and other recorder code, and any remaining users still need a look. A test should build a batch with a few events, serialize and parse it, and check that getEventsCount and getEvents(i) return the same events.